In the motorbike class, the wheel geometry for every car type is labelled the wrong way round for how we want to describe the vehicle. The wheel sitting at x 60 in the 1024×512 texture should be treated as the front wheel, and the one at x 748 as the rear wheel, with the front wheel's values listed first in the setup and in the field declarations. This is only a relabelling. Nothing the player sees may change: each set of wheel frames must still be drawn where it is today, and each wheel must still turn as it does now.

Right now each of the twelve car branches assigns rearWheelSize, rearWheelX and rearWheelY first, with the rear wheel at x 60, then frontWheelSize and frontWheelX at 748, and both at y 260 with size 255. In draw(), the rearWheelFrames image is placed from the rear geometry, so it lands at the x 60 spot. The frontWheelFrames image is placed from the front geometry and lands at 748. In update(), frontWheelAngle advances by delta over frontWheelSize, and rearWheelAngle by delta over rearWheelSize.

What I want is for the x 60 numbers to be called front and the x 748 numbers to be called rear, with the front block coming first. The catch is that the geometry fields are not only data. The draw and update code read them, and the pixels on screen must not move. If I swap only the constants, rearWheelFrames would jump to 748 and frontWheelFrames to 60. So every place that reads the geometry has to swap along with the constants.

In each car branch I put the front block first, move frontWheelX to 60F, and give the rear block rearWheelX 748F. The sizes and y values are equal in every branch, so only the x values really trade places. In draw(), the first computation of motorbikeX and motorbikeY, which feeds rearWheelFrames, now reads the front geometry. The second, which feeds frontWheelFrames, reads the rear geometry. Each image therefore lands on exactly the coordinates it uses today. I also reorder the field declaration so the front fields come before the rear fields. Field order in a declaration has no effect at runtime; it is just for consistency.

There is a shortcut here. Since every size is 255F, I could leave update() alone and get the same numbers. But that only holds while the sizes match. If a future car gives the wheels different sizes, keeping the current reads would quietly change the spin rate. So I swap them to match: frontWheelAngle divides by rearWheelSize and rearWheelAngle by frontWheelSize. Each angle stays tied to the same physical size value it uses today. I considered renaming the frame arrays and angle fields too, so that everything lines up by name. I am keeping that out of scope, because the request is only about the geometry labels. The frame arrays are loaded from per-car image paths, and renaming them would touch loading code beyond the numbers. Whether anything outside this class reads these private fields is worth a quick check, but being private they probably are not.

The edge cases are the twelve branches themselves. Each one has to get the same treatment, or one car will show swapped wheels. The bodyX, bodyY and rider values stay untouched, and so do the body and rider drawing. The frameIndex logic and the angle wrap checks keep their current form; I am not changing their conditions as part of this.

A test should pin down behaviour, not names. For each car type, the screen positions passed to Renderer.drawImage for rearWheelFrames and frontWheelFrames should match what they are before the relabelling, for a fixed distance, startY and camera state. After a sequence of update() calls, frontWheelAngle and rearWheelAngle should also match their current values. A check with deliberately unequal wheel sizes would also confirm that each angle still follows the same size value it follows today.